MainActivity has leftover clutter. The screen preference is wrapped in a needless Boolean.valueOf. The reset_tpspd case declares local variables, m and zero, that are never used. The cleanup should make the code easier to read and should not change behaviour. The same kind of tidying applies across the related listener and callback classes.

In onCreate, MainActivity reads the "screen" preference into a primitive boolean, defaulting to true. It then tests Boolean.valueOf(screen), which boxes the value and unboxes it again for no reason. Testing the boolean directly gives exactly the same result: FLAG_KEEP_SCREEN_ON is added unless the preference is false. In the reset_tpspd branch of the menu handling, the code copies MainActivity.this into m and m.zero into zero, and neither is used afterwards. The branch only needs Prefs.getSpeedUnit() and the per-unit keys. Deleting both locals has no side effects, because reading a field is pure.

The other classes get the same kind of pass. That means dropping aliases of this.activity, redundant casts such as (CharSequence) and (Runnable), and the unused ComponentActivity and SettingsActivity imports along with the DEFAULT_VALUE read. Each of these is a simplification that keeps behaviour the same, though onAdLoaded's parameter is renamed from loadedAd to ad. No new test is really needed. An existing check that the keep-screen-on flag follows the preference, and that reset_tpspd zeroes only the current unit's record, would confirm that nothing moved.